The bank withdrawal screen signals success to whoever launched it by returning the bare number 2001. The screen that checks for it has to know that same magic number. The success code should be defined and named in one shared place, so the sender and the receiver cannot drift apart.

Right now WithdrawToBankActivity calls setResult(2001) in setSuccessResAndExit(). The launch helper's comment also says that 2001 goes back to the caller. Whoever handles the result probably compares against 2001 too, and that only works if both places happen to use the same literal. I'll make the value a named constant on BalanceEntranceActivity, in the rewards package, as RESULT_CODE_SUCCESS. That class is probably the caller that reads the code, so the receiver owns the contract. I'll import it here, use it in setResult, and update the launch comment to point to the constant rather than the number. The MyBankCardActivity request codes are being moved to SafetyEnsureActivity constants in the same way.

The value has to stay 2001, or existing handlers break. I still need to check BalanceEntranceActivity's onActivityResult, and any other callers of this launch helper, and switch them to the constant as well. A test should confirm that a successful withdrawal finishes with a result code equal to BalanceEntranceActivity.RESULT_CODE_SUCCESS, and that the caller reacts to it.